Callers across the app check for empty lists through a helper named ListUtils2, an unclear name that sits beside the ListUtils class. Every caller should use ListUtils.isListEmpty, so there is one obvious place to look and the numbered name stops spreading.

Right now HomeFragment.showColumns calls ListUtils2.isListEmpty on recommendRecods. When the list is null or empty it returns early, so the columns already on screen stay in place. The same call appears in BaseListFragment, SuggestionActivity, WelfareActivity, JoinExperiencePresenter, QuotaFlowFragment, HomePresenter, IntegralCouponActivity and TradeFlowActivity. I want all of them on ListUtils so the helper has a single, clear home. This is a rename of the call site, not a change in logic. The early return and setNewData stay exactly as they are.

Before switching, I need to confirm that ListUtils.isListEmpty exists and treats null the same way ListUtils2 does, since these comments rely on null counting as empty. I also need to search the rest of the project for remaining ListUtils2 imports before deciding whether ListUtils2 can go. A test should check that showColumns ignores both null and an empty list, and that it calls setNewData for a non-empty one.